The countdown poller view no longer fits the base view contract. Its subscription multiplexer is still exposed through an overridden getter function, but the other views now override it as a property, and it keeps its own dedicated countdown timer class. I want this view to satisfy the base contract the same way its sibling views do, and to use the shared countdown timer for ticking. The scope-driven behaviour must not change: "<id>.show", "<id>.timeout" and "<id>.terminate" work as before, with the same ring text and expiry sentence.

CountdownPollerView holds a private SubscriptionMultiplexer and hands it to BaseView through an overridden getSubscriptionMultiplexer() function. Sibling views such as ToggleView, PayInFullView, VpaInputView and ClosableScreenOverlayBodyLayout now override a subscriptionMultiplexer property instead, so BaseView probably declares it as an abstract property now. The old function override would then override nothing and fail to compile. The simplest fit is to declare the existing field as override val subscriptionMultiplexer, as VpaInputView does, and drop the getter. That is cleaner here than the get() = subscriptions form ToggleView uses, because this class has no separately named backing field to keep.

The timer is created in the start path as PollerCountDownTimer(this, localTickCount, timeoutSeconds * 1000 as a Long), kept in countDownTimer and started. I'm moving it to ResendCountdown with the same three arguments and retyping the field, so the duration still comes from whole seconds. The class KDoc also names the timer class, so it needs the new name. The timer probably calls back into the view to update the label. I'm renaming setTimerText to setTimerTextValue, and I still need to confirm that ResendCountdown's callback, and anything else that calls setTimerText, uses the new name. If it doesn't, the ring and the HTML "Page will expire in … minutes" sentence stop updating. Any remaining getTAG() calls elsewhere should become TAG, to match the other views.

Edge cases are the same as before. tickCount is reset to 1 before the timer starts. A timeout of 0 gives a zero-length timer. Terminate must still cancel the held timer. A test should set "<id>.show" and "<id>.timeout" and then confirm a few things: the ring text and the sentence show the same value, the progress drawable keeps switching between its tints, and unsubscribing through the multiplexer property stops updates once the view is torn down.